The ad adapters carry needless noise: vague local names like `temp` and throwaway locals that are built once and passed straight on. Tidy the InMobi banner adapter, and its sibling adapters, for readability, keeping placement parsing, banner sizing and load behaviour exactly as they are.

In the InMobi banner load path, the ad id is split on underscores into an array named `temp`. When that array has at least two parts, the second part becomes `placementId`. The name tells a reader nothing, so I rename it to `ids`, which is also the name the native adapter already uses. The existing comments stay as they are: they already cover a missing underscore and a non-numeric placement both ending in the catch.

Later in the same method, a `RelativeLayout.LayoutParams` is built into `bannerLayoutParams` and used once. I pass it inline to `setLayoutParams` instead. The size is still `(int)(AdSize.density * 320)` by `(int)(AdSize.density * 50)`, so truncation and behaviour do not change. I am keeping this a pure cleanup rather than reworking parsing, because behaviour has to stay identical. The same pattern (temp arrays, one-use locals, redundant `findViewById` casts) shows up in the interstitial, native, Mobvista, Facebook and TouTiao adapters, and they should get the same treatment. A test should pin down that "inmobi_1234" still yields placement 1234, that an id with no underscore still reports a load error, and that the banner is still 320x50 dp.